The video call screen no longer builds against the current call view model, the live banner view and the activity's own view fields. It still calls `loadStatus` and observes `infoOtherResult` on the view model. It still feeds the banner through `setData`. It still starts the camera preview on `localView` and hands `playView` straight to the player's stop call. The screen should compile again and behave as before: it loads the callee's info, shows their photos in the banner, starts the preview and stops playback cleanly.

Right now the activity asks the view model for the callee's status via `loadStatus(callBean.answer.userId, 256L, 8192L)` and listens on `infoOtherResult`, pushing parsed data into `liveBanner.setData`. Those names no longer match what the view model and banner offer. The same kind of renaming is spreading elsewhere: the match fragment moves from `loadGames`/`gameListState` to `getGameList`/`gameListResult`. So the fix here is to point each call site at the current user-info request, its result LiveData and the banner's photo-display method. The arguments and the `parseState` success handling stay as they are. I could keep old aliases in the view model instead, but that would leave two names for one request, so I'd rather update the callers.

The camera preview is started in two places, once after the call response and once in the camera-restart path. Both use `localView`. Both need to start the preview on the view now held in `local`, and I should check that this field is set before either path can run. In the playback teardown, `LivePlayer.stopLive` needs a non-null view, while `playView` is now probably nullable. I'll guard the call so stopping only happens when a view exists. `playStreamId` is still cleared in every case, so a missing view doesn't leave a stale stream id behind.

Beyond compiling, a test should pin down three things. First, a user-info response reaches the banner's photo display. Second, tearing down with a stream id set but no play view neither crashes nor skips clearing the id. Third, both preview paths still switch the camera and start preview on the local view.